The presenter factories in this app call the helper `MembersInjectors.injectMembers` from `dagger.internal` to run field injection on each new presenter. We want the factories to stop depending on that internal Dagger helper. Every call must still return a fresh presenter with its fields injected.

Right now `InfoCompanyFragmentPresenter_Factory.get()` builds a new `InfoCompanyFragmentPresenter` with its no-argument constructor. It passes that instance, together with `infoCompanyFragmentPresenterMembersInjector`, to `MembersInjectors.injectMembers`, which returns the injected object. `MembersInjectors` lives in `dagger.internal`, and the call in `get()` is the only reason the file imports it. I want to drop that reliance. The `MembersInjector` interface already has `injectMembers`, so I can construct the presenter into a local, call the injector on it directly, and return it. The import then goes away. Behaviour should stay the same: a new instance on every call, with the api and preference fields set before it is handed out.

The other presenter factories use the same pattern and need the same edit. That covers AuthCompanyActivity, VerifyCompanyEmail, SendCompanyEmail, ProfileEdit, Location, ChatBotLongText, IntroChatBot, Impact and Intro. For the ones that take constructor arguments, the provider calls stay in the constructor call. Any remaining users of `MembersInjectors` still need a look. A test should pin down two things: `get()` returns a distinct instance on each call, and the injected fields are non-null on return.